Sending a reply on the answer-advisory screen before the question has finished loading currently fails instead of being quietly skipped, and the loading indicator can stay on. The reply should simply not be sent, and loading should end, so the screen does not stay busy.

In sendReplyProblem, the coroutine reads the typed content, checks its length against 300, then force-unwraps _problemDescLiveData.value. If the question has not loaded yet, that value is null and the !! throws inside the launched coroutine. isLoading is probably set to true before this point, so nothing turns it back off. The over-300 branch has a related gap: it shows the length toast and returns without resetting isLoading. I will replace the !! with an elvis that sets isLoading to false and returns from the launch. I will also reset isLoading in the length branch so every early exit ends loading the same way. I prefer this to guarding at the call site, because the view model owns isLoading and knows when the data is missing.

The test logs in as an expert and builds the view model without loading a question. It observes inputCountText so the input LiveData is live, then enters text and sends with an empty image list. It must pin down that isLoading becomes false, waiting for it since the work runs in a coroutine.